The view binders hold each clickable view in a private field named after a raw numeric resource id, such as view2131297218. Nobody can tell which view a field refers to without looking up the number. This makes the unbind code hard to review and easy to get wrong when views are added or reordered. The same id shows up in several binders, so the fields in one binder cannot be matched to their layout views by eye. The fields should have readable names tied to the view each one holds. Binding and unbinding behaviour must stay exactly as it is.

In the personal-center binder, InnerUnbinder keeps ten private View fields. In the constructor, each one is given the view returned by finder.findRequiredView for a given R.id, and each of those views gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The fields are named view2131297218, view2131296351 and so on. The only way to link a field to its view is to read the findRequiredView call just above the assignment. The unbind block is a long run of nearly identical numeric names that a reader cannot check.

That is the problem. The names carry no meaning, and a slip like clearing the same field twice or skipping one would be nearly invisible. The same numeric names also appear in other binders; view2131296351 is used in several of them. The binders should read like the rest of the project, so I want names that come from the resource id each field holds.

My scheme turns the R.id name into camel case and adds View: rl_auth becomes rlAuthView, rl_alter_pay_pass becomes rlAlterPayPassView, bt_confirm becomes btConfirmView. I choose this over reusing the target's field names, because many of these views have no field on the target. rl_alter_pass, rl_about and bt_confirm, for example, are bound only with "method 'onClick'". Basing the name on the id works the same for every view. The View suffix keeps these private fields apart from the target's own fields such as target.rl_auth, which stay in snake case. It also avoids any clash with local names in the constructor.

The rename has to be complete in every binder I touch. Each field is used in three places: its declaration, its assignment in the constructor, and its two lines in unbind. Missing one of them breaks the build instead of changing behaviour, so the compiler catches partial edits. I also need to keep the order of the unbind calls and of the declarations as they are, and leave the listener bodies, the finder calls and their error strings untouched. Those strings still say things like "field 'rl_auth' and method 'onClick'", and the thrown messages depend on them. The same pattern applies to the other binders: ProductInfoFragment gets tvPhoneView and btConfirm2View, MerchantApplyContractUploadActivity gets iv2View through iv9View, and BeautyActivity gets tvMoneyView and llWaitPayView. btConfirmView can be used in ProductInfoFragment and MerchantApplyContractUploadActivity with no conflict because the fields are private to each InnerUnbinder.

One edge case: two ids that differ only in a trailing digit, bt_confirm and bt_confirm2, must map to different names, and they do as btConfirmView and btConfirm2View. No id in these binders turns into the same camel-case name as another. I still need to check that in the binders I have not opened yet.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that binding still works. A check that binds each affected screen should confirm that a click on every listed view still reaches onClick or onViewClicked. After unbind, each of those views should have no click listener and the target should be null. That proves no field was dropped or swapped during the rename.